When old data is purged after an export, deleting rows older than the cutoff removes them for every machine in the table. This includes machines whose export file has not been written yet. The purge should affect only the machine that was just exported, so no other machine loses data before it is exported.

Right now `deleteDataOlderThanUnixDays` in `AcreageDao2` takes only an absolute unix time. It hands that to `DbHelper.deleteOlderThan` with the table name, so every row with unix_time strictly below the cutoff goes, for all machines. The export runs per machine. So when one machine's purge runs before another machine's file is written, the second machine's old rows are deleted before they are saved anywhere. The cause is that the delete has no machine filter.

I'll make the method take a `Machine` and pass `getMachineIdColumn()` along, so the delete matches on `idColumn = ? and unix_time < ?`. This means `DbHelper` needs an overload that binds the machine's id. I don't want to delete per machine after the loop ends: that would still clear the whole table if one export failed. The same change is needed in `WorkReportSource`, `CombineHarvestStore`, `TractorDataRepository` and `EngineUtilizationReportDao`, and every caller has to pass its machine. A test should export several machines at startup and check that each one keeps its own old rows until its own file is written.